The app sends its login, verification and password-reset calls over plain http, so credentials and codes cross the network unencrypted. When a password-reset request is lost, the courier gets no feedback. Both should change: these calls should go over https, and a lost reset request should show "网络错误，请重试" and leave the "重置密码" button ready for another try.

Today the login test types the credentials, clicks login and waits for the activity to finish. The find-password test only covers a wrong SMS code and then a successful reset. Nothing checks which scheme the app uses, and nothing checks what happens when the reset request never comes back. The settings and mine-info tests get the same two kinds of check: a cleartext check and a dropped-request case. So I expect the app to move its endpoints to https, and FindPwdActivity to get a failure branch that shows a toast and resets the button.

In the login helper, after the login finishes, I assert that "/api/auth/login" is not in the cleartext list. Putting it in that shared helper means every test that logs in checks it. In the find-password flow, after the correct code is typed, I click reset and drop that request. Then I expect the "网络错误，请重试" toast, and the button text should read "重置密码" again rather than stay in its in-flight state. A second click then has to succeed, which proves the failure did not leave the screen stuck.